The pay browser page runs in the web process, but its WeChat auth callback does not fit the sign-in service's binder contract. So the auth code never reaches it, and a pay flow that needs authorization cannot finish. The callback should receive auth results across processes and pass the auth code and WeChat app id on to the pay view.

Today PayAuthCallback extends AuthCallback.Listener. On onAuthSuccess it logs and drops a null or empty code. Otherwise it builds a Variant map with "auth_code" and "wechat_app_id" and calls payView.handleExternalAction("PayWebViewPlugin", 0, ...). The AuthCallback contract is being redefined as a binder interface. Its receiving side is the abstract RawWebViewCreateListener, which is a Binder, attaches the descriptor and dispatches onAuthSuccess from the parcel. AuthService.Stub rebuilds callbacks through RawWebViewCreateListener.asInterface, so the pay callback has to extend that class to be passed to register or requestAuth. The name is unclear for an auth receiver, but it is the class the contract provides. The app id also moves from getWechatAppId() to the wechatAppId property, probably because AuthConstants now exposes it that way; that needs a look.

The forwarding logic itself stays the same. Since onAuthSuccess now arrives from a parcel via readString, a null code can really come through, and the existing guard must keep it away from the pay view. A test, such as the new PayBrowserActivityTest, should check two things. On success with a code, handleExternalAction gets "PayWebViewPlugin" with both keys set. On a null or empty code, nothing is forwarded.